The new-buildings filters screen fills its contact fields (name, realtor role, verified e-mail) through one inline user fetch in the view model's init. The standalone user-data loaders exist but are bound to the offer-draft price view model. The screen should fill these fields through those loaders instead. This keeps one path for loading user data instead of two.

Right now this loader takes an OfferDraftPriceViewModel. It fetches the user through viewModel.userLoader on ServiceLocator2.instance.dispatcher(), then keeps only the verified e-mails. If any are verified, it picks a primary one, or the first when none is primary. It writes that address to areaInput and reduces the state's email field. NewBuildingsFiltersViewModel does similar work inline in init. So I'm retargeting the loader to NewBuildingsFiltersViewModel and having init launch both loaders. I keep the loader's logic as it is rather than copying the inline fetch again. On the new view model the fetch goes through getUserUseCase on ioDispatcher(). getUserUseCase has to become internal so the loader can reach it.

The reducer now writes verifiedEmail, the field the screen reads, and no longer email. It still reads areaInput, so areaInput must be set first. When no e-mail is verified, the state must stay untouched. The old inline code set verifiedEmail to the first verified address. This loader prefers the primary one, so the result can differ. That behaviour needs a look. A test should pin down that a primary verified e-mail wins, that the first verified one is the fallback, and that the state is unchanged when none is verified.